The mine-module view holders look up their views through nested resource classes imported as top-level types, such as `R$id` and `R$dimen`. That is not how Android resources are normally referenced, and it makes the code fragile and hard to read. These holders should import the module's `R` class and use `R.id` and `R.dimen`, with no change in behavior.

Right now `MultiplexViewHolder` imports `com.evmerel.theme.mine.R$id`. It resolves `img_icon`, `title`, `update_dot` and `multiplex_item` through that nested class. The `$` form names the inner class directly, which is unusual in source. I'm not sure it resolves reliably against the generated `R` class in every build setup, so it's worth normalizing. The conventional way is one import of `com.evmerel.theme.mine.R` plus qualified access through `R.id`. I prefer that over importing each nested class under its dotted name, because one import covers ids and dimens alike.

The same pattern appears in the sibling holders: `LocalItemViewHolder`, `MyRightsCommonViewHolder` and `MyRightsCouponViewHolder`. There is also the external module's `StyleViewHolder`, which needs `com.evmerel.theme.external.R` instead. These should all change together, and other files using `R$` probably need a look too. The resource names and the rest of the constructors stay the same, so there is no runtime change. The build succeeding and each holder still finding non-null views is what to check.